The node-initializer callback that composable layouts pass to ComposerUtils.init is declared with its own dedicated wrapper interface. That type should go away in favour of a plain function type, so call sites across screens agree on one shape and stop depending on an extra interface.

Right now this layout lambda reads ComposeNodeFactories.initNode into a local typed as NodeInitializer and hands it to ComposerUtils.init. Other files do the same with differently named wrapper types (NodeHook for the initializer slot, NodeCompositionLocal for the nodeUpdate slot passed to ComposerUtils.applyNodeUpdate). The field is really just a one-argument callback, so a general Function1 describes it without a bespoke interface. Function1 is already used in this file, since the class implements Function3, so it probably needs no new import. I also considered keeping NodeInitializer and making it extend Function1. I'm not doing that, because it would leave the wrapper in place, and dropping it is the point.

This file changes only the local's declared type and drops the now-unused import. The setKeyHash and setModifier updaters keep their NodeUpdater type. ComposeNodeFactories.initNode and ComposerUtils.init must accept Function1, and any remaining NodeInitializer references elsewhere still need a look. Building the whole project is the real check. Beyond that, a composition test should confirm that nodes still get initialized when emitted.